Across the app, view lookups still carry explicit casts, like `(MaterialRippleLayout) dialog.findViewById(...)` or `(TextView) viewHolder.getView(...)`, even though the target type is already clear from the variable being assigned. The statistics group dialog is one example, in its setup and in the `convert` methods of both list adapters. Lint reports these as redundant casts, and they make view binding noisy to read. I want these lookups written without the casts, in this dialog and in the other screens, popups and views that do the same. Behaviour must stay exactly the same.

Right now the dialog's setup looks up the cancel and confirm ripple layouts, the two RecyclerViews and the LoadingLayout through `dialog.findViewById`, and casts each result by hand. The two adapters do the same. In `convert`, the group adapter and the device adapter each fetch a MaterialRippleLayout, a TextView and an ImageView from `BaseViewHolder.getView`, each with its own cast. Nothing here is broken. The casts are simply redundant: `findViewById` on Dialog and View has been generic since the platform made it so, and the holder's `getView` is probably declared generic too. Other call sites already rely on that; `View v = holder.getView(...)` compiles without a cast. I still need to confirm the `getView` signature before relying on it.

The cleanup is to drop the casts and let the assignment target drive type inference. I don't want to add typed helper methods or a view-binding layer. That would be a far larger change than the warning calls for, and the project's existing generic lookups already cover the need. Since every one of these lookups is assigned straight to a typed field or local, inference has a target everywhere. No call passes the result into an overloaded method or chains off it, which is where a dropped cast could change which type gets inferred.

The runtime checks don't go away. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the code would fail with the same ClassCastException at the same place as before. The dialog's other logic should stay unchanged: selection restore, the ripple-background choice between selected and normal colours, and the device rows always using `checkedColor`. This pass is also a good moment to leave alone lookups that never had a cast, such as plain `View` dividers and lines.

The same pattern shows up across many classes: the history program dialog, the virtual keyboard, the action popup, the UYPan view, the message fragment, the device operation popup, the pay password dialog and the device group tree view holder. I'll treat them all together so the warning clears project-wide, and I'll check the rest of the codebase for remaining casts. This is a pure refactor, so a clean compile with the redundant-cast warnings gone is the main gate. A quick manual pass should follow, opening this dialog and picking a group and devices, to confirm the views still bind and selection still renders as it did.